The bottom-reached listener does not speak the public RecyclerView API or the Kotlin function types. It extends and implements internal types with unclear names (`k0_2`, `j0_2`) and takes an app-specific `Provider` callback. Nearby code already takes Kotlin function types, so this listener cannot be passed straight to `addOnScrollListener` or `addOnItemTouchListener`, and it cannot take a plain Kotlin lambda.

It should be usable as a standard RecyclerView scroll listener and item touch listener, with a Kotlin no-argument function as its callback. Its behaviour must stay the same: it fires once when the user drags or scrolls upward while the list is already at its bottom.

Today the class extends `k0_2` and implements `j0_2`. It overrides two methods with unclear names:
- `a` takes a RecyclerView and a MotionEvent and returns nothing.
- `b` takes the same arguments and returns a boolean.

Both check their parameters and forward to `handleTouch`. From their shapes they are the touch-event and intercept callbacks of an item touch listener. On action 1 or 3, `handleTouch` checks three things: the user dragged up, `canScrollVertically(1)` is false, and `triggered` is not yet set. If all hold, it sets `triggered` and calls `onBottomReached.get()`. It then clears `draggedUp`.

`onScrollStateChanged` does the same check when the state is 0, using `scrolledDown` in place of `draggedUp`. Per the comment, `triggered` is re-armed only by the next ACTION_DOWN.

The problem is the types, not the logic. Neighbouring classes already move from app-specific callbacks to `kotlin.jvm.functions.Function1` with `invoke`, and to `kotlin.jvm.internal.Intrinsics`. This listener should match them:
- extend `RecyclerView.OnScrollListener`;
- implement `RecyclerView.OnItemTouchListener`;
- hold a `Function0`;
- call `invoke()` in both places it currently calls `get()`.

I won't write a small adapter that wraps the internal types, because that would keep two parallel vocabularies alive. The point is that callers register this object directly with the framework.

The item touch interface has three abstract methods: `onInterceptTouchEvent`, `onTouchEvent` and `onRequestDisallowInterceptTouchEvent`. The class currently overrides only two. `a` becomes `onTouchEvent` and `b` becomes `onInterceptTouchEvent`, and I keep their bodies and the `onInterceptTouchEvent` return value exactly as they are. `onRequestDisallowInterceptTouchEvent` has to be added. An empty body is right, because the listener only watches gestures and never intercepts for its own purposes, so a child's request has nothing to change.

`onScrollStateChanged` and `onScrolled` keep their signatures. Only their override comments change to name the new supertype.

Behaviour should not move at all. Both firing paths still share the `triggered` guard, so one gesture that both drags up and settles the scroll can only fire once. A cancel (action 3) still counts like an up. `Function0.invoke()` returns a value, but it is ignored, just as `get()`'s was.

Every place that constructs this listener passes a `Provider` today, and each one must now pass a `Function0`. I still need to check those call sites, and probably their registration calls too, since they may go through wrapper helpers rather than the standard add methods.

A test should do the following:
- attach the listener with `addOnScrollListener` and `addOnItemTouchListener`;
- scroll a RecyclerView to its bottom;
- simulate an upward drag ending in ACTION_UP, and separately ACTION_CANCEL, and assert the callback runs exactly once;
- check that a scroll reaching the end and going idle fires once;
- check that a further idle or up before a new ACTION_DOWN does not fire again;
- check that nothing fires while `canScrollVertically(1)` is still true.